In the settings radio groups, an option can only be picked by tapping the small radio circle. Tapping the option's label does nothing. Each option, circle and label together, should act as one tap target that selects it, so choices are easier to hit and read as one item to accessibility tools.

Today RadioOptions lays out every RadioButton and Text directly in one Row, with the vertical centering set on that outer Row. Only the RadioButton has an onClick calling onSelect. The label is plain text, so a tap on it is ignored. Screen readers also probably treat the button and its label as separate nodes.

I will wrap each option in its own Row with Modifier.selectable, using the same selected state and onSelect callback. The RadioButton gets onClick = null so it draws the state but does not take a second, competing click. Putting clickable on the Text as well would give two targets per option and split the semantics, so I am not doing that. Centering moves onto the inner Row, and the outer Row just places the options side by side. A test should check that tapping an option's label text calls onSelect with that option and marks it selected.